The post-transaction quick actions in PostTransactActionsMapping still pass their string resource through a property named `label`. The QuickAction model is being aligned with the naming used elsewhere, where this text is called `title`. Because of that, this mapping no longer matches the model's constructor and will not compile. Every entry in `actionsMap` should pass its text under the new name. The actions themselves must not change: the same ids, strings, icons and colours, so the post-transaction screen looks and behaves exactly as it does now.

`PostTransactActionsMapping` holds a single `actionsMap` that maps action keys to `QuickAction` instances. The keys include ADD_REMINDER, ADD_TO_FAVORITES, ADD_PAYMENT_GROUP, REVERSE_TRANSACTION, SPLIT_TRANSACTION, ADD_DUE_BILL, ADD_TIP, DOWNLOAD_RECEIPT, SHARE_DETAILS, SAY_THANKS, SAVE_VEHICLE_DETAILS, SEND_AGAIN and CHAT_WITH_US. Each entry uses named arguments: `id`, `label`, `icon` and `color`. `label` carries the string resource for the button text. Most entries resolve their icon and colour through `getAttributeId` on theme attributes. SEND_AGAIN is the exception: it points straight at `R.drawable.ic_again_thin` and `R.color.transaction_action_send_again_color`.

The need is a rename of `QuickAction`'s text parameter from `label` to `title`. Since every call site here uses named arguments, each `label =` becomes a compile error once the model's parameter is renamed. Nothing about the behaviour is wrong. This is purely keeping the mapping in step with the model.

One option is to switch these calls to positional arguments, which would survive future renames. I don't want that. `icon` and `color` are probably both plain resource ints, so positional calls could silently swap them, or swap `id` and `title`, and the compiler would not catch it. Keeping named arguments and simply renaming `label` to `title` in all thirteen entries keeps the map readable and type-checked by name. I also don't want a deprecated `label` alias on the model just for this file. That would leave two names for one concept.

Edge cases are minimal. SEND_AGAIN's direct drawable and colour references stay exactly as they are, and so do the `getAttributeId` lookups. The string resources stay the same as well. SAY_THANKS uses `R.string.sayThanks` and SAVE_VEHICLE_DETAILS uses `R.string.payFuel_quickAction_saveVehicleDetails`, both without the `common_` prefix, and they should be carried over as-is. I should make sure I don't accidentally change which string goes with which action while editing.

Other places will need the same treatment. There is the `QuickAction` class itself, and probably adapters or view binders that read `.label` to set button text. Other mappings or builders that construct `QuickAction` probably need it too. Tests or previews that create quick actions with `label =` would also break. A project-wide search for `label` on `QuickAction` usages is worth doing. Only the named-argument call sites and property reads matter. The string resource names themselves are not changing.

For testing, compiling is the main guard. A small test over `actionsMap` would pin the contract down better. It would assert that each key maps to the expected `id` and `title` string resource, for example that CHAT_WITH_US has `title` equal to `R.string.common_chatWithUs`. It would also check that SEND_AGAIN keeps its direct icon and colour references. That would catch any mix-up made during the rename.